Several Robolectric tests each start the game in the same JVM, but nothing undoes what one start leaves behind. The virtual key map that the game rewrites once per process comes into the next test already changed, and there is no way to end a run. Each test start should begin like a fresh process launch, and tests need a way to shut the game down afterwards.

Right now GameHost.start only builds a new GameHost from the intent. KeyHandler.init rewrites Config.KEYHANDLER_VIRTUAL_KEY_MAP in place, and on a device that happens once per process. Under Robolectric, StartTest, MenuTest and CampaignTest all share one JVM, so every start after the first sees a map that has already been rewritten, and key handling probably changes with test order. I want to take a deep copy of the map when the class loads, before any start runs, and copy each row back at every start. I clone every row instead of keeping a reference to the original array, because the array is changed in place and an alias would change with it. A second clone on the way back stops the saved copy from being changed too.

Tests also need an end. A close method that runs the controller through pause, stop and destroy ends Main the way the system would, which ends the game through HG.destroyApp, so the next start begins anew. Each test class calls it from @After. A test should start, close and start again, and the key map should be back to its shipped values.